The bank card binding presenter uses names that hide what its values mean. The three ids picked from the city selector are stored as card type, level and status, but they are really the province, city and county of the card's branch. The parameter names of the SMS request and the bind call also don't match what each position sends to the bank card request: one is named bankUserName and another valiCode. Anyone wiring up the add-card screen can easily pass the wrong value. I want names that say what each value is, with no change in behaviour.

Today the presenter keeps three int fields, cardType, cardLevel and cardStatus, with getters and setters. The add-card fragment fills them from the city picker's onOptionsSelect. The first index gives a top-level entry of the city tree, the second an entry in its list, and the third an entry one level further down. Each one stores that node's getCityId. bindCard then passes the three ints straight to IBankCardRequest.bind after its five string arguments. So the values are clearly place ids from the city tree, and nothing about cards. The names are wrong, and the fragment's own comment repeats the wrong meaning.

The two request wrappers have the same problem. sendSms takes bankCardNo, phone and idCard and forwards them in that order. bindCard takes bankUserName, idCard, bankCardNo, phone and valiCode. What matters is the position each argument lands in on the request side. From the parameter names the request layer uses, those positions should be bank code, card number and mobile for the SMS, and card number, SMS code, bank name, bank branch and mobile for binding. This looks like the same kind of mislabelling being fixed elsewhere in the project. The reset-password flow called the ID card number a verify code, and the feedback presenter called the content a title and the type content.

I'll fix this by renaming and leave the call order alone. The presenter should keep forwarding each position exactly where it goes now, so the wire format can't change. The fields become provinceId, cityId and countryId, with matching getters and setters. sendSms takes bankCode, cardNo and mobile. bindCard takes cardNo, smsCode, bankName, bankBranch and mobile, and its javadoc describes cardNo instead of a cardholder name. I could reorder the parameters into a friendlier order, but that would make a swapped argument easy to miss.

The same pass removes the casts in applyCachedCities and the city-list builder. cityResult's list elements and each city's child lists already seem typed as IResCitys and ICity, so the casts add nothing. Dropping them lets the compiler check the types. I'll confirm those generic types before removing the casts. The parse and cache logic stays as it is, including writing bankVersion to the cache.

Outside this class, the add-card fragment's picker handler has to call the new setters, and its comment should say province, city and country. The harder part is the callers of sendSms and bindCard in that fragment. Changing names here doesn't change what they pass. So I still need to check that the fragment really sends the bank code first for the SMS, and the card number, SMS code, bank name, branch and mobile, in that order, for binding. Maybe those fields were wired up with the old meanings in mind. Other code that called the card type, level or status accessors will stop compiling, and I'll need to find it.

A test should pin down forwarding. Set province, city and country ids on the presenter, then call bindCard with distinct strings. It should check that IBankCardRequest.bind gets them in the same positions, followed by the three ids in that order. A similar check should cover sendSms. A picker test should use a small three-level city tree and confirm that choosing given indices stores the top node's id as the province id, its child's as the city id and the grandchild's as the country id.